The test helper's polling wait misses main-thread tasks that are posted with a delay, so conditions that depend on them may never become true within the timeout and tests fail for no real reason. The wait should also let delayed main-looper work run as virtual time passes.

At present, waitFor in StartedApp polls up to seconds times ten. On each pass it idles the Robolectric main looper with idle(), then calls compose.waitForIdle(), checks the condition, and sleeps 100 ms of real time. idle() runs only the tasks that are due now. Anything posted with a delay waits on the paused looper's clock, which does not move forward. Compose does not drain the looper while an animation is running, so delayed work that the UI depends on never fires, and the condition stays false until the timeout.

I want to replace idle() with idleFor(Duration.ofMillis(100)), which needs a java.time.Duration import. That moves the looper clock 100 ms per pass, the same as the real sleep, so delayed tasks come due in step with the loop. I can't skip ahead by a large jump, because that would fire timeouts early. A test should check that a condition reached only through a delayed post now passes within the wait. The comment needs updating to mention delayed tasks.